The document list scans several folders for files, but the system downloads folder is looked up by a hard-coded path ending in "/Downloads/". On most devices that folder is named differently, so downloaded documents never appear. Leaving the screen while a scan runs also leaves the scan working and the progress dialog on screen. The real downloads folder should be scanned, and leaving the screen should stop the scan cleanly.

Today DocFragment builds a list of source directories, among them WeChat, QQ's QQfile_recv, UCDownloads and QQBrowser. It adds the system downloads folder as getExternalStorageDirectory() plus "/Downloads/". The standard public folder is usually "Download", so this entry probably points at a directory that does not exist. I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for it, which follows the platform's own name rather than another guess. It is still a File added to the same sources list, so the scan needs no other change. That call is deprecated on newer API levels, but so is getExternalStorageDirectory, which the other entries already use, so it fits the existing approach.

The scan runs through an RxJava Observer whose onSubscribe ignores the Disposable. Nothing can cancel the scan when the view goes away, so later callbacks can touch the adapter or progressDialog after the fragment has lost its view. I'll keep the Disposable in a field and override onDestroyView to dispose it, clear the field, and dismiss progressDialog if it is showing, then call super. Disposing in onDestroyView rather than onDestroy matches the view's lifetime. Both checks guard against null, since the view can be destroyed before any scan starts. A test should leave the screen mid-scan and confirm the dialog closes and no later callback fails. A separate test should confirm that a file placed in the public downloads folder shows up in the list.